The map-picker dialog checks whether Gaode, Baidu or Tencent Maps is installed. It does this with package names typed inline, while the launch helper reads its package names from shared constants, one of them misspelled. If these ever drift apart, the dialog could treat an app as installed but launch a different package, or the other way round. Both the check and the launch should use a single, correctly spelled source of package names. The dialog's behaviour should not change.

Today `MapDlg.onClick` passes the literals "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map" to `Help.isInstalled`. `Help.invokeTencentMap` instead passes `Constants.tenctent` to `startMap`. Two places state the same fact, and the shared one has a typo in its name. So I point the three checks at `Constants.gaode`, `Constants.baidu` and `Constants.tencent`, and rename `tenctent` to `tencent`, updating `Help` to match. Other callers of the old name probably exist and still need a look. I also have to confirm that the constant values match the literals exactly, or the installed check silently changes. Adding more literals in `Help` would only spread the duplication, so I don't do that.

The flow itself stays the same. The dialog dismisses and calls the invoke method only when the app is installed. Otherwise it shows the toast and stays open, so the user can pick another map. While I'm here I reduce `getWidth` to a direct return of `d.widthPixels`, the same way in `LandDlg`, `LandOutDlg` and `PayStateDlg`. I drop a comment that only restated the `ToastUtils` call. A test should pin two things. First, each map row dismisses and launches when its package is present, and only toasts when it is absent. Second, each constant's value equals the package name the dialog used to check.